Java screens need two things from the theme that they cannot get today. One is a way to listen for navigation destination changes that is set up for the current NavController and cleaned up on dispose. The other is the theme's text button with a label and click handler. Without them, those screens cannot wire up navigation or show that button.

Today the theme access class only gives out colour data: `colors` wraps `scheme(composer)` in a `ThemePalette`. Java code has nothing to call for an effect or a composable. For navigation, I forward to `DisposableEffect` with `navController` as the key and the effect as the effect to run. That way the listener is added again when the controller changes and removed on dispose. The changed flag passed through is a fixed 8.

For the button, I delegate to a small Kotlin helper that builds the `@Composable` lambda around `TextButton` and `Text`. Java cannot express that lambda itself. The helper resolves the label against the current context's resources. It receives `!disabled` as `enabled`, because the callers hold a disabled flag. The Java signature also takes `colors`, `contentColor`, `loading` and `icon`, but nothing uses them yet, so a loading state or icon will not show. Callers that rely on those still need a look.

Tests should check that `disabled` flips `enabled` and that the label text is resolved. They should also check that the listener is removed on dispose and re-added when a different `navController` arrives.